VideoCommentPresenter no longer compiles against the current YQDiscussView API. It calls discussView.openEditor and discussView.loadComments, and it overrides onKeyboardShow and onKeyboardHide on YQDiscussView.KeyBoardListener. Those members now go by other names. The video comment screen needs to build again with the same behaviour: opening the comment input, loading the lesson's comments, and shifting the content when the keyboard appears.

The presenter opens the comment input in two places. Both check login first, then canAddComment, and then call discussView.openEditor(false, -1, -1, lessonId, ""). After fetching comments it calls discussView.loadComments("FROM_DETAIL", "lesson", lessonId, null, 0) so the view loads its own list. It also registers a YQDiscussView.KeyBoardListener whose overrides move contentView up by the keyboard height and reset it to 0 on hide. The view's API is now showCommentInput, initData, and KeyBoardListener.onKeyBoardShow/onKeyBoardHide with a capital B, so the old calls don't resolve. The `override` modifiers also fail because the interface has no members with those names.

The fix is a straight rename at each call site. Arguments, login checks, the only_browse toast, and the translation logic all stay as they are. I won't add compatibility aliases on the view, because this presenter is its caller here and one consistent naming is simpler. I'll leave alone the existing inconsistency between requireLogin and requestLogin in the two click handlers, since that's outside this change. Other callers of YQDiscussView probably need the same renames and are worth a search. A test should check three things: the add-comment click, when logged in and allowed, reaches showCommentInput with lessonId; initData gets the "FROM_DETAIL"/"lesson" arguments; and the keyboard callbacks set translationY to -h and back to 0.